The modem-restart repository and its neighbours refer to RxJava and Gson through single-letter names: the stream type is `n`, its source type `p`, the Gson instance type `e`, and the stream steps are `f` and `h`. It is unclear what these are without digging into the libraries. That makes the reboot flow and the rest of the data layer hard to read, review and maintain. I want these classes, and the `ServiceDataSource` interface they implement, written against the libraries' ordinary public types and operators: Observable, ObservableSource, Gson, flatMap and just. Restart behaviour must stay exactly as it is today.

Today `restartModem` in this repository returns an `n<Result<NewGetModemResponse>>`. It does this by calling `apiClient.restartModem(...)` and chaining `.f(this::toRebootResult)`. `toRebootResult` returns a raw `p` built with `n.h(restartResult)`. The constructor and the field take an `e` for the Gson dependency. Reading that, a reviewer cannot tell that `f` is a flat-map, `h` wraps a single value, or `e` is Gson. The same terse names appear in the other repositories and in `ServiceDataSource`, so the unclear naming runs through the whole data layer.

I will switch to the real names: `Observable`, `ObservableSource`, `Gson`, `.flatMap` and `Observable.just`. This is a rename only. The flow stays the same: the same endpoint, the same request fields (serial number, and the account number as sender), the same analytics attempt logged before the request, and the same mapping, where any status other than "Success" (ignoring case), or a missing status, becomes a Failure with code 400 and the response's message. I considered giving `toRebootResult` a parameterised `ObservableSource<Result<NewGetModemResponse>>` return type. For now I am keeping it raw to match its current shape, so the only thing that changes is naming. That can be tightened separately.

These pieces have to move together. The `ServiceDataSource.restartModem` signature must return `Observable<...>`, or the override will not match. The sibling repositories (secure wifi, contact, shop token, test-my-service) get the same treatment so the layer stays consistent. I still need to check that `SecureWifiApi.restartModem` and the other API clients declare `Observable` return types, so that `flatMap` resolves. I also need to check that callers of `restartModem` and the code that injects the Gson instance compile against the new types.

A test should pin the behaviour and not the names. A response with status "Success" in any case should emit a single `Result.Success`. A different status or a null status should emit a `Result.Failure` with code 400 carrying the response's message. The stream should complete after that one emission. It is also worth checking that the analytics attempt event is still logged before the request.